For accounts where the trailing stop is entered in pips, the order entry panel gets the trail wrong. The trail price it works out is shifted from the reference price twice, and the default trail value it proposes is a price distance rather than a pip count. Orders from such accounts should use the entered pips exactly once, and the default should be in pips.

When the panel turns the trail entry into a price, the first branch (probably the one guarded by the pips check) multiplies the value by `inst.getPointSize()` and offsets it from `refPrice` by direction. A separate `if` follows it, and for offset-style trails (`ServiceHome.isTrailOffset`) it offsets from `refPrice` again. If an account counts as both pips and offset, the already-converted price gets treated as a distance a second time. Making the offset check an `else if` means pips, once converted, are already a price and nothing more happens. Accounts that only use offset keep their current behaviour.

The default trail amount has a similar fault. When the trail is not a price it returns `inst.round(val)`, where `val` is a price-scale stop offset, so a pips account sees a figure in the wrong units. I'll read the account once and return `inst.getTrailOffsetPips()` when `ServiceHome.usesTrailPips` holds, otherwise the rounded value as before. Tests should cover: a pips-and-offset account on buy and on sell, giving refPrice ∓ pips×pointSize only once; an offset-only account still getting refPrice ∓ distance; and the default value in pips against price units.